Several Robolectric test classes each keep their own private copy of the same helper, which flushes MainActivity's pending fragment transactions and returns whatever fragment sits in R.id.content_frame. HealthRecordsTwoTest, HomeTest and EServicesTest each carry one, and other helpers such as text lookups and launching a screen from an intent are copied around too. Every copy has to be kept in step by hand, and new tests tend to grow yet another one. The tests should share one definition of "the section MainActivity is showing" so that every test reads it the same way.

Right now HealthRecordsTwoTest has a private shown() that calls main.getFragmentManager().executePendingTransactions() and then findFragmentById(R.id.content_frame). HomeTest has the same method, and EServicesTest has a static variant that takes the MainActivity as an argument. In HealthRecordsTwoTest, shown() is more than a getter. click() and back() call it with the result thrown away, just to flush pending transactions after a click or after a result comes back. Whatever replaces it has to keep that side effect, or later lookups may see the old fragment.

TestSupport already gathers shared waiting helpers for the tests, so I'm moving the lookup there as a static section(Activity) with the same two calls. Taking an Activity, and not only MainActivity, is enough because it only touches the fragment manager. I'm not leaving a thin private shown() in each class that forwards to it. That would keep the duplication I'm trying to remove, so each call site calls TestSupport.section(main) directly. That covers the back-key dispatch and the HomeClass check, the procedure list adapter check, row(), tapFirstRow(), click() and back(). Once the local helper is gone, the android.app.Fragment import in this file is unused and goes too. TestSupport now needs that import instead. The same refactor also adds launch() and text() to TestSupport for HealthRecordsTest.

HealthRecordsTwoTest still calls an unqualified text(shown, R.id.insurancegroupnumberTEXT). I need to check whether that resolves to its own private helper or to something else, and leave it working either way. It should probably move to TestSupport.text later, but nothing forces that here. The behaviour has to stay exactly the same. section() must still flush before it reads, because the assertions after a tile click or back key rely on the replacement fragment being committed. It also still returns null when nothing is in the frame, as before.

No new test is needed, since this only moves code. The existing tests pin it down: HomeTest's tile and back navigation, EServicesTest's section switch, and HealthRecordsTwoTest's cancel path where the procedure list adapter stays null. They should all pass unchanged. If any of them now fails on the wrong fragment type, the flush has been lost somewhere along the way.